The order detail screen decides courier, payment and pay-status behaviour by comparing against bare numbers: courier type 1 and 2, pay method 1 and 128, pay status 8. Nothing in the code says what these numbers mean. A reader has to depend on nearby comments or guess, and a number typed wrong would go unnoticed. The shared constants package already names these values, and other order screens are being moved onto those names in the same effort. This screen should use the names too, with its behaviour left exactly as it is.

Several branches in this activity compare against literal numbers. If the courier worker name is null and getCourType() equals 2, it fetches courier info separately, depending on the status range. The pay-method switch treats 128 as org-buy and appends getOrgBuy(). Pay method 1 is handled as offline, so only pay status 8 counts as paid there; any other method counts as paid when getSn() is above zero. Courier type 1 opens the buyer-number hint path and hides btTelCour and btSelf. The self-courier request also puts courType into the map as (byte) 1. Every one of these is correct today. The trouble is that the meaning sits only in comments, and the comments repeat the numbers without explaining them.

The shared com.seldevan.cons package has names for these values. CourMethod.SELF and CourMethod.THIRD cover courier types, PayMethod.PAYMETHOD_OFFLINE and PayMethod.PAYMETHOD_ORG_BUY cover pay methods, and PayStatus.PAY_STATUAS_PAID covers the paid status. The misspelling is in the existing name, and I will reference it as it is. I'll import these three classes and use them everywhere this file compares or sends these values. I could declare private constants in the activity instead, but that would give each screen its own copy of the same magic numbers. The point is to have one definition that the adapters, the bean, the base detail activity and the print formatter all share, and those files are moving to the same constants. The existing ORDER_STATUS_* names show this code already prefers named values.

Each replacement has to equal the literal it replaces, or behaviour changes quietly. I still need to confirm that SELF is 1, THIRD is 2, PAYMETHOD_ORG_BUY is 128, PAYMETHOD_OFFLINE is 1 and PAY_STATUAS_PAID is 8. The case label in the pay-method switch only compiles if PAYMETHOD_ORG_BUY is a compile-time constant, so it must be a static final primitive. The request map needs more care. rqMap.put("courType", (byte) 1) currently boxes a Byte. If CourMethod.SELF is declared as an int, the map would hold an Integer, and the value might serialize or be checked differently further down. I need to look at the declared type of SELF and at how the map is consumed. If the types differ, I should keep a byte cast so the wire value stays the same.

I'm leaving some things alone. The status bounds and the `_order.getCourType() > 0 && status < 60` check stay as they are, since I'm not touching status literals here beyond the names that already exist. The explanatory comments still mention the raw numbers. That's tolerable, because they now sit next to names that agree with them.

There is little logic to test, so the tests should pin the mappings. The offline path should mark the order paid only at pay status 8. Other pay methods should go by sn. Method 128 should render the org-buy label with getOrgBuy(). Courier type 2 with no courier worker name should still trigger the separate courier fetch. Courier type 1 should hide the courier phone and self buttons. The self-courier request should still send courType with the same boxed type and value as before. If any test differs from current behaviour, that points to a constant whose value or type doesn't match the literal it replaced.